The brand store, the store page for a single brand with its tabs and each tab's product feed, cannot be opened from the app yet. The app's dependency graph does not provide its screens, view models or data loading. The shop search screen has a related gap: nothing injects its base activity dependency when it starts. Both screens should receive the same dependencies as their neighbours: the auth preference, the event tracker, the API setting preference and saved state. They should then build their view models through the usual Hilt path instead of failing at runtime.

Today the app component knows the brand feed (BrandViewModel and BrandFeedViewModel under ids 2113 and 2114) but has nothing for the brand store. Every Hilt view model passes through three places in this file. The first is the key set of view model names mapped to true. The second is a Provider field built as a SwitchingProvider with a numeric id. The third is the name-to-provider map, and the SwitchingProvider's switch then turns the id into a constructor call. A view model missing from any one of them fails when the fragment asks for it. So BrandStoreViewModel and BrandStoreFeedViewModel need an entry in all three places, plus a case in the switch.

For ids I am using a fresh block, 3100 to 3199, marked with "issue 43" comments. I am not extending the 2112–2115 run, because 2115 already belongs to SearchSelectionViewModel and renumbering it would be churn. The entries still sit right after the brand feed entries in each list, so a reader finds related screens together. The store view model takes a tabs loader, the auth preference, brandWishUseCase(), saved state and the event tracker. The feed view model mirrors BrandFeedViewModel's argument order: a tab loader, a filters loader, getWishesUseCase(), auth, wishUpdater(), the tracker and saved state. That way the two feeds stay comparable.

The two loaders become factory methods on the view model component, both backed by productRepositoryProvider. GetBrandStoreTabsUseCase is a flow use case, so it gets FlowUseCase_MembersInjector. BrandStoreTabUseCase is a plain use case and gets UseCase_MembersInjector. Mixing those up would compile but leave the wrong application scope field unset, so it is worth getting right. The feed view model also calls getBrandStoreFiltersUseCase() on the view model component. I still need to check that this method exists, or add it alongside the others.

Both fragments need members injection, as ProductFilterDetailFragment has: an inject override that delegates to a method setting the auth preference and the event tracker through BaseFragmentMembersInjector. The fragment component interface has to declare inject for BrandStoreFragment and BrandStoreFeedFragment, or the overrides will not compile. The shop search activity gets the same treatment as other activities: injectSearchActivity delegates to injectShopSearchActivity, which sets the API setting preference through BaseActivityMembersInjector. Its context listener casts the activity's component to SearchActivity_GeneratedInjector and calls injectSearchActivity once, guarded by the injected flag. The activity component therefore has to implement that interface. The method is named injectShopSearchActivity because "search" alone could clash with the other search screens' injectors.

Edge cases are mostly about keys. The class name string in the key set and in the provider map must match the view model's fully qualified name exactly, com.dorrivan.kream.ui.brand.store. Otherwise the lookup returns nothing and the factory throws. Saved state comes from viewModelCImpl.savedStateHandle, so the store's navigation arguments (brand name and optional tab key) reach the view model through it. The switch cases go next to 2114 in source order, but order does not matter to the switch. The ids must simply be unique.

A test should open the brand store fragment under Hilt and assert that both view models come back as the right types with a non-null saved state handle. It should also confirm that the fragments' auth preference and event tracker are set after attach. For search, launching SearchActivity should leave its API setting preference set and its injected flag true after onContextAvailable, and a second context callback should not inject again.